The body-data tests on the "我的" page and the health-management grid mostly check the app against itself. The expected flag colour, the FAQ text and the number of grid items are all computed by calling the same app code that produces them. So a wrong colour, a broken description or a dropped metric would still pass. The tests should instead state the values a user actually sees for a known weighing: the weight flag and its colour, the BMI, the detail screen's text and the FAQ message. A wrong result on screen should then fail a test.

Today `meShowsTheLastWeighingsBodyDataAndAMetricOpensItsDetail` reads the weight item from the body-data list. It asserts that the item's colour equals `BodyFatFlagDataTool.INSTANCE.getFlagColor("Weight_name", weight.getFlag())`. It also checks that the detail screen's flag text equals whatever `weight.getFlag()` returned, and that the FAQ dialog's message equals `AppApplication.Companion.getDesFlag("Weight_name")`. None of these names an expected value. If the flag were computed wrongly, or the colour lookup or description returned the wrong thing, both sides would move together. The health-management test has the same problem. It sizes the grid with `new PPBodyDetailModel(DataUtil.getBodyDataModel())...size()` and checks the BMI detail against `bmi.getKey()` and `bmi.getNum()` taken from the adapter itself.

The root cause is that the oracle is the code under test. I want each expectation worked out from the inputs the test sets up.

For the "我的" case, the last weighing is 78.0 kg. The profile supplies no height, age or sex, so the app reckons with 160 cm, 28 years and male. BMI is 78 / 1.6², which is 30.47, displayed as 30.5. A BMI of 24 or more makes the weight 偏高, and a high weight is shown in red, #F43F31. The detail screen should show "78.0" and "偏高". The FAQ dialog should show the literal sentence explaining the grades 偏低、标准、偏高.

For the grid, a 76.0 kg weighing with the same 160 cm default gives 76 / 2.56 = 29.6875, displayed as 29.7. The second item is titled "BMI" with key `BMI_name`, and the detail screen should show "29.7". The grid should hold 24 items: one per measure the calculator gives, each with an image. I write the arithmetic into a comment above each test so a reader can check it by hand.

I also drop `eachFlagLabelHasItsColour`. It is a table test of the colour helper in isolation, and it pins an internal lookup rather than what a screen shows. Now that the screen test asserts a concrete colour for a concrete flag, the behaviour users care about is covered end to end. Keeping the table would lock in the helper's exact shape for no visible gain. With the helper calls gone, the imports of `AppApplication`, `BodyFatFlagDataTool` and `HomeActivity` become unused and go too. Likewise `PPBodyDetailModel` and `DataUtil` leave the grid test. Other files in the project may need adjusting alongside this, which still needs a look.

The edge cases are mostly rounding. 30.47 must round to 30.5, not truncate to 30.4, and 29.6875 must become 29.7. I compare the floats with a 0.001 tolerance and the strings exactly, so a one-decimal formatting slip is caught. I also rely on the defaults being applied when the profile is empty. If the app ever stopped falling back to 160 cm, 28 and male, these numbers would change and the test would say so, which is the intent.

What the tests should pin down, then:
- the weight item's key, value, flag "偏高" and colour "#F43F31";
- the BMI item's key and 30.5;
- every item having an image;
- the detail screen's "78.0" and "偏高" and the exact FAQ sentence;
- for the grid, 24 items, "体重" at 76.0, "BMI" at 29.7, and a detail intent carrying `BMI_name` with "29.7" on screen.

The rest of the flow stays as it is: the detail finishes, and the pager ends on `ShopFragment`.